Lifecycle observers are registered through an unclear single-letter method, `a`, on `Lifecycle`, so call sites don't say what they do. Every such call, including the one in the AltaRex start-date presenter, should use the readable `addObserver` name, with observers behaving exactly as before.

In this presenter, `getLifecycle().a(new AltaRexStartDateBindingAdapter$initLifecycle$1(this))` registers the init observer, but a reader has to guess that `a` means "add observer." The same pattern appears in many delegates, binders and helpers (`LifecycleBinderImpl`, `ZalsaNix`, `TripsAllPresenter` and others). I'll switch each one to `addObserver`, the standard name, rather than add a wrapper helper that would just be another indirection. The same observer instances go to the same lifecycles, so registration order and timing should stay as they are. The flow collections scoped to the presenter follow right after, unchanged.

One edge case: earlier in this method, `lifecycle.a(new KeyboardVisibilityListener$getObserver$1(...))` also registers an observer. I'm leaving it alone here, but whether `lifecycle` is the same `Lifecycle` type still needs a look. A test should confirm that the init observer still receives its lifecycle callbacks once the presenter is bound. A build-wide search should confirm that no `Lifecycle.a(` call sites remain.